The search test's check of the "no results" state is too weak. When a search matches nothing, it only checks that the recommendations list is tall enough. It never checks that the list actually holds any recommended items, so an empty list that still takes up space would pass. The test should confirm that recommendations are really shown. The author-search wait should also be easier to read.

Right now, after searching for the missing title, SearchTest waits for `ll_no_data` to appear. It then fetches `rv_no_data` as a plain View and asserts only that its height is more than half of `ll_no_data`'s height. Height by itself doesn't show that recommendations rendered. A RecyclerView with a fixed or match_parent size and no adapter items would still pass. I want to cast `rv_no_data` to RecyclerView and assert that `getChildCount()` is greater than zero, keeping the height check as well. With the cast, the `android.view.View` import has no remaining use and can go. One thing to watch is timing: the wait only covers `ll_no_data` becoming non-null, so the children could lag behind. If the check turns out flaky, it probably belongs inside the await instead.

Separately, the author-search wait looks up the title in the already-parsed JSON inside the lambda: `books.get(1)…get("title")` runs on every poll. I'll read that title once into a local `byAuthor`, next to `title` and `author`, and compare against it in the wait. The behaviour stays the same and the intent is clearer.